The behaviour map in BehaviourLoader is declared as a raw HashMap. Every case in the loading switch stores its behaviour through a four-line dance of local temporaries, and every reader has to cast entries back to CustomBehaviour or cast the entry set to a typed Set. This is noisy, the raw type produces compiler warnings, and nothing stops a non-behaviour from going into the map. I want the map typed as String to CustomBehaviour, with the insertions and lookups written plainly. Loading, registration, lookup and copying must behave exactly as they do today.

Right now `behaviours` is a public final raw `HashMap`. Each case in the name switch builds its behaviour object. It then assigns `this.behaviours` to a local `HashMap behaviours`, puts the key string into `key` and the object into a typed `value`, and finally calls `put`. The keys are fixed literals such as "gun", "hat", "keep_on_death", "fuel" and "music_disc", down to "sapling". On the read side, `registerBehaviours` and `copyBehavioursTo` cast `entrySet()` to `Set<Map.Entry<String, CustomBehaviour>>`. `get` casts its result to `CustomBehaviour`, and `copyBehavioursTo` casts `entry.getValue()` again before calling `copyTo`. All of this ceremony exists only because the map carries no type parameters.

The real fix is to declare the field as `HashMap<String, CustomBehaviour>` and initialise it with the diamond. Once that is done, each case collapses to a single `this.behaviours.put("literal", obj)`, and all the casts on the read side can go. The unchecked cast on the entry set was the only use of `java.util.Set`, so that import can go as well. I am not changing the keys, the order of puts, or any of the `break` or error-logging paths around them. The surrounding control flow stays as it is, so which behaviours load, and when, does not change.

One option would be to keep the raw type and only remove the temporaries. That still leaves unchecked warnings and casts at every read site. Another would be to change the field to the `Map` interface type. Since the field is public, that could break other code that relies on `HashMap`-specific methods, so I keep `HashMap` and only add type arguments.

For this to compile, every stored value has to be a `CustomBehaviour`. The trade-machine branch is the case that needs care. The `block_trade_machine` path used to downcast `tradeMachine` to `BlockTradeMachineBehaviour` just so it could put it. I can put the `TradeMachineBehaviour` variable directly, which works as long as that type extends `CustomBehaviour`. The same holds for the types whose names do not end in "Behaviour": `MusicDiscData`, `ArmorStandData`, `FurnitureData`, `CustomLiquid` and `SaplingPlanter`. The old casts on the read side imply they already are behaviours, but I need to confirm each class hierarchy when I compile.

`copyBehavioursTo` writes into `target.properties.behaviours`, which is the same field on another loader. Its `put` now receives a typed `CustomBehaviour` copy, which fits. The `manager.behaviourItems` and related lists inside `registerBehaviours` keep their raw `List` casts. They belong to `CustomRegistry`, and I am leaving them alone for now. Outside code that reads `behaviours` with raw types will still compile, possibly with warnings, and it probably deserves a look later.

A test should load an item config that declares several behaviours. It should then check that `get` returns an instance of the right type for each key. It should also check that `furniture_trade_machine` and `block_trade_machine` end up under their own keys with the right concrete classes. A third check is that `copyBehavioursTo` skips keys the target already has and copies the rest. Finally, the registry lists should contain the item once per behaviour key, just as before.